The game host activity is hard to follow because of its naming. Two Handler fields are called timeOut and handler, though one drives the animated "loading" dots and the other waits for the game's address. Local names like tex, cmb, timeOutrunnable and layoutParamsSearching say little. Some lifecycle logs use a hard-coded "Q1SDK" tag while the rest use TAG. The onActivityResult log wrongly says "onRequestPermissionsResult", which misleads anyone reading logcat. I want the names to state their purpose, logging to be consistent and the wrong log label fixed, with no change in behaviour.

The activity keeps two Handler fields. The one named timeOut reposts a runnable every 1000 ms. The runnable cycles timeCount through 0–2 and sets the loading TextView to one, two or three dots. The one named handler polls every 100 ms until the config request's callback fills gameUrl. It then initializes the engine, sets the content view and adds viewLoading on top with centered MATCH_PARENT/WRAP_CONTENT params. The names timeOut and handler say nothing about either job. A comment above the fields has to explain what they are for. I'll rename them loadingTextHandler and gameUrlPollHandler, and the runnable loadingTextRunnable. Then every use reads correctly: in onCreate, in the config-failure path that clears the poll, in the "hide loading" interface that removes the dot runnable, and in onDestroy.

Other local names get the same treatment. tex becomes loadingText, layoutParamsSearching becomes loadingLayoutParams and cmb becomes clipboard. The word "Searching" in the old name has nothing to do with this screen. In the login callback, userInfo is assigned to the user field and then used alongside it. I'll assign loginResult.getUserInfo() straight into user and read getSession and getUserId from user. This is the same object, so the token, the Advertiser user id and trackSdkLogin still get identical values.

The logging fixes are small but worth making. onResume, onPause, onNewIntent and onDestroy log under a literal "Q1SDK" while the rest of the class uses TAG. I'll switch them to TAG so filtering works in one place. That changes the visible tag on those lines if TAG differs from "Q1SDK", which is the point. onActivityResult logs "onRequestPermissionsResult" through Q1LogUtils. That is an actual mislabel, so it should say onActivityResult.

I'll also swap Double.valueOf(pay) for Double.parseDouble(pay). payNum receives the value either way. valueOf just boxes and then unboxes if the field is a primitive double. Both throw NumberFormatException on the same inputs, so the surrounding handling is unaffected.

I'm deliberately not restructuring anything. The poll could become a callback-driven start, and the handlers could be merged. But that would change timing and the order of setContentView and addContentView, and this is meant to be a pure readability pass. The existing asymmetry in onDestroy stays too. The dot handler is cleared unconditionally and the poll handler under a null check. The dot handler is assigned before the GL ES 2.0 early return in onCreate; the poll handler is only assigned after it. So the null check still matters and I keep it exactly as it is. Nothing outside this class should refer to these private fields. The renames are all within the file, and a quick search for the old names should confirm nothing is left over.

For verification there isn't much logic to pin down. A manual run should show the dots cycling every second. The game should appear once the config returns a URL, and the loading view should disappear and stop animating when the game asks for it. A failed config request should stop the poll and show the toast. Logcat should show the lifecycle lines under TAG and the activity-result line with its correct name. Login should still deliver the same token and user id to the game through "__login".